Every caller of `processResourceLiveData` has to wrap its handler in `with(it) { … }` just to read `status` and the payload. That adds nesting and boilerplate to the login screen's profile and token handlers. The handler should get the resource as its scope directly, with login behaviour unchanged.

Today both observers in this fragment take the lambda parameter and immediately re-scope it with `with(it)`. That is the only way the bodies can call `status` and `ifNotNull` unqualified. The profile handler reports failure and closes the activity for any status other than `Status.SUCCESS`, and the token handler branches with `when (status)`. Because the helper hands the resource in as a plain parameter, every call site repeats this wrapper. I'm changing the callback type of `processResourceLiveData` to a lambda with the resource as receiver, so the bodies run in that scope without the extra `with` and its closing brace. Any other callers of the helper probably need the same cleanup and still need a look.

The removal relies on name resolution inside the bodies staying the same. The token handler's nested `ifNotNull { … }` lambda already shadowed the outer `it`, so an `it` in there still means the inner value. Fragment members such as `statusFlag` and `sendStatusBackToMainActivity` still resolve implicitly through the fragment. A test should confirm that a successful profile or token response still takes the success path, and that a failed profile response still sets `statusFlag` false and reports back.